Model, list and listener classes across the app, CheckedItem among them, are annotated with an opaque, short-named Compose runtime annotation whose meaning a reader cannot tell. They should carry Compose's readable stability annotation so that the intent is obvious and the sources read cleanly.

CheckedItem, an IItem and Serializable row that shares group 5 with UnCheckedItem and differs from it only by item type, is annotated with an import of androidx.compose.runtime.internal.t0 and @t0(parameters = 0), next to a $stable constant of 8. The name t0 says nothing about what it marks. Many other classes use the same import: the stats lists, City, PageResponse, the punch-in models, StoreInfoData, MapSearchResult and others. The annotation probably exists to record Compose stability inference, so I am switching each import to androidx.compose.runtime.internal.StabilityInferred and each usage to @StabilityInferred(parameters = 0).

Only the annotation name changes. Parameters, the $stable fields and class bodies stay the same. I will not rename fields such as stable or STABLE_VERSION in the other files, and the multi-line form in FilterItemItem and StoreInfoData stays as it is. I still need to check that StabilityInferred resolves against the Compose runtime dependency in use, and that no t0 reference remains elsewhere. The test is a clean build with no unresolved imports.